The file helper class still closes streams through the old IO helper, while its callers are moving to the stream utility in the cache package. Helpers for common file jobs are also missing. Code that wants a file's UTF-8 text, wants to move a file or folder, or wants to build a file name from arbitrary text has to do it by hand. We want the file helpers to use the same stream utility as everything else. We also want them to cover reading text, moving, and making a string usable as a file name, so callers stop repeating that logic.

Today FileUtils imports IoUtils from app.io only to call closeQuietly in the finally blocks of its copy and write routines. Callers such as ConfigResourceDownloader and AppSkinConfigDownloader are switching to app.cache.StreamUtils.closeQuietly and to FileUtils' copyRecursive and deleteRecursive. Keeping a second close helper alive just for this class makes no sense, so each closeQuietly call becomes StreamUtils.closeQuietly. The behaviour stays the same: the streams are still closed in finally without throwing. Other users of the old IoUtils still need a look before that class can go.

For reading text I return null both when the path is empty or missing, checked through fileExists, and when an IOException occurs. I log that through LogFacade with the same "Base_FileUtil" tag the class already uses. The stream goes straight into StreamUtils.readUtf8, so I need to confirm that readUtf8 closes its input; otherwise the FileInputStream leaks. For the move I build on the existing copyRecursive and deleteByPath rather than File.renameTo. Rename fails across mount points, and copy-then-delete already handles folders and the overwrite flag. Because the && short-circuits, the source is only deleted after a successful copy. If the delete itself fails, the result is false even though the destination now exists. Empty source or destination paths return false at once. The name helper maps null to "" and turns every character outside letters, digits, dot, underscore and hyphen into an underscore. That includes non-ASCII characters such as Chinese, which become one underscore each.

Tests should cover these cases. Reading a missing path returns null, and a UTF-8 file round-trips with non-ASCII content intact. Moving with a destination that cannot be written keeps the source in place, and a successful move removes the source. For names, null gives "", "a b/c.txt" gives "a_b_c.txt", and allowed characters pass through unchanged.